The maximum-benefit use case in the shopping domain returns the product-detail screen's own model, so the domain layer depends on presentation code. That model also keeps the point range as a bare min/max pair, which hides what the numbers mean. Each coupon keeps its type but drops its id. I want the use case to return a domain-level result: the price, the coupons with their id, name and discount, and the points as an amount usable once the price reaches a threshold. Callers should identify the goods by `goodsId`.

Right now `getMaximumBenefit(goodsNo, applicationId)` fetches the benefit through `getBenefitOrEmpty` and maps it in `toMaximumBenefit`. The mapping builds `productdetail.model.GoodsMaximumBenefit` from `getPriceValue()`, `getCouponList()` and `getPointValue()`. Each coupon becomes a `CouponEntity` of name, type and discount, and the point range is copied as-is into a `BenefitRangeEntity(min, max)`. The repository layer also imports that same product-detail model. So a screen-level class has leaked into data and domain. The cause is simply where the type lives, not the mapping logic.

I'll add a domain type, `GoodsMaximumBenefitEntity` in a `benefit` package, with a nested `Point(amount, threshold)`. The use case imports it under the old short name, so the signature reads the same. Renaming the product-detail model in place would keep the presentation dependency, so I'm not doing that. The repository should move to its DTO, aliased the same way. In the mapping, the range's min is the price condition and becomes `threshold`, and max becomes `amount`. I'll pass both as named arguments, because `Point` declares `amount` first and positional arguments could swap them. The mapping will read `price`, `coupons` and `point` as properties of `GoodsBenefitEntity`, and it needs a `CouponEntity(couponId, name, discountAmount)` constructor. Both probably change alongside this and still need a look, as do the callers that pass `goodsNo` or read `couponEntities` and `benefitRangeEntity`.

The behaviour of a failed fetch stays: it turns into an empty benefit that is mapped like a real one, so callers never see an error. A test on `toMaximumBenefit` should check that min becomes threshold and max becomes amount, that each coupon keeps its id, name and discount, and that the price is passed through unchanged.